In PIN authentication, if getting the PIN card service or validating the PIN throws an exception, the smart card obtained from the card handle is never closed. The card should always be released, whether validation succeeds, fails, or errors out, so it is not left held open.

Right now OCFPinAuth gets localCard from cardHandle.getSmartCard(), looks up a PinCardService through OCFUtils.getCardService, calls validateAndUnlock with the PIN bytes, sets the return status, and only then calls localCard.close(). The close runs only if everything before it completes normally. If getCardService or validateAndUnlock throws, control skips the close and the card stays open. That probably blocks later card access through the same reader or handle.

The fix is to wrap the service lookup and the validation branches in a try and move localCard.close() into a finally block. The code that sets auth data and calls setAuth stays after the finally, so it still runs only on the normal path. The card is fetched before the try, so close is never called on a card that was not obtained. It is still worth a look whether close itself can throw and hide the original exception. A test should force getCardService or validateAndUnlock to throw and check that close is still called.